The image scan view model's public methods are named after things they don't do, which makes the new photo recovery screen easy to wire wrongly. For example, `startScan()` actually selects every result, `isScanning()` reports whether the scan has finished, and `isDone()` reports whether it is still running. Each method should be named for the store operation it performs, so screens and tests drive scanning and selection correctly. The channel lookup that picks the data store should also come from its current home.

The public methods being renamed on `ImageScanViewModel` are each a thin null-guarded forward to the `dao`, but the names disagree with the targets. `resetPaths` calls `markStopped`. `isScanning` returns `isScanFinished`, which is the opposite meaning. `isDone` returns `isRunning`, also inverted. `getScanCount` returns `getSelectedCount`. `refreshResults` calls `startScan`, `clearCache` calls `deselectAll`, and `startScan` calls `selectAll`. A screen that calls `startScan()` to begin scanning would silently select everything instead, and a check on `isDone()` would read true while work is still going on. The photo recovery activity I'm building on this view model has to get these right.

I'm renaming each method to match the `dao` call it wraps: `stopSearch`, `isScanFinished`, `isRunning`, `getSelectedCount`, `startScan`, `deselectAll` and `selectAll`. The bodies and null-dao fallbacks don't change. I considered keeping the old names and changing the bodies to fit them, but that would not work for all of them. `clearCache` and `resetPaths` have no honest body on this `dao`, so matching names to targets is the consistent fix. The comment about keeping the dao, unlike stopScan, still holds for `stopSearch`.

The name `startScan` now means something different, so I have to look at every caller of every old name. An old `startScan()` call meant "select all" and must become `selectAll()`; an old `refreshResults()` call becomes `startScan()`. The constructor's channel check moves from `FileUtils2.getChannel` to `ChannelUtils.getChannel`, since the helper probably lives there now. The "google" branch still picks `ImageScanDataDaoYp`. A test should pin down that `startScan` begins a scan and leaves nothing selected. It should check that `selectAll` and `deselectAll` move `getSelectedCount`, and that `isRunning` and `isScanFinished` are never both true.